MainActivityTest does not make sure the app's Host server is running before its tests. Its results can depend on whether another test class happened to start it first. The class should work the same when run alone or in any order, like ImageSetActivityTest and AutoChangeTest.

Right now MainActivityTest has no class-level setup. Its helper `tap` takes the launcher, clicks a child of a LinearLayout container, and checks which screen is started next. MainActivity and the screens it opens probably depend on whatever `Host.startServer()` provides. So when this class runs alone or first, nothing has brought that server up. ImageSetActivityTest and AutoChangeTest are getting the same treatment, so the launcher test should match them.

I'll add a static `@BeforeClass` method that calls `Host.startServer()`. That way it runs once per class, not before every test. `Host` probably lives in the same package as MainActivity, so this class likely needs no extra import; I'll confirm when compiling. I'm keeping a per-class hook rather than a shared base class or rule so the three test classes stay alike. One thing still needs a look: several classes now call `startServer` in the same JVM, so it has to tolerate repeated calls, for example by not rebinding a port. The existing tap tests should pass whether this class runs alone or alongside the others.